Across the use case implementations, kotlinx's CoroutineScope is imported under the alias ExecutionScope. That hides the real type, so readers must chase the import to see that it is an ordinary coroutine scope. Every override should name CoroutineScope directly and match the rest of the codebase.

In SignOutUseCaseImpl, and in the use cases for authentication, person, advanced settings and motion, the file imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It then declares the second parameter of executeInBackground with that alias. The alias adds no meaning and it makes signatures look as if they use a project-specific scope type. The fix is to drop the alias from the import and write CoroutineScope in each override signature. Parameter names stay as they are, whether caller, scope or coroutineScope, and so do the bodies.

A typealias declared in one shared place would also keep the old name. But that only moves the indirection somewhere else, and the base class probably declares the parameter as plain CoroutineScope already. A type alias leaves the type unchanged, so overrides still match and behaviour does not move. The check is that everything compiles and that no ExecutionScope reference is left anywhere in the project, including in the files I have not opened yet. Existing tests should pass as they are.